The select-field state classes use the untyped form of Equatable.MatcherBase and pass their Converter type arguments in an order that does not fit how the converter is declared. Field and matcher types should line up so the compiler checks them.

LabeledOptionField hands its SelectField parent an anonymous Converter typed as LabeledOptionState first and JsonElement second. Its toJson takes a LabeledOptionState and returns a JsonElement, so the arguments are probably backwards relative to the converter's declaration. LabeledOptionState also extends the raw Equatable.MatcherBase and overrides matches(Object). Any object can reach it, and only the cast to LabeledOptionState limits the type. The same pattern runs through TrackField, UriField, ItemField, BridgeField, BridgeMacGroupField, IdNameField, LabeledIdField and TrackUriField.

The fix is to change the declarations, not the bodies. I swap the arguments to Converter<JsonElement, LabeledOptionState> and make the state extend MatcherBase<LabeledOptionState> with matches(LabeledOptionState). I expect Converter and MatcherBase themselves change in the same sweep, and that still needs a check. Every sibling field has to move at once, or the build breaks. Callers that pass loosely typed values to matches may now need adjusting. A test should check that toJson and fromJson round-trip a state, and that matches is true for states with the same content and false otherwise.